In the quantity field of the item order screen, the decimal-point fixes throw away what the user typed. If text starting with "." is entered or pasted, say ".5", it becomes just "0." and the digits are lost. If a second point is typed anywhere but the end, the code deletes the last character instead of the new point. Typing should keep the user's digits and reject only the extra point.

Right now QuantityWatcher handles a leading "." by overwriting the whole text with "0.", so anything after the point is gone. The duplicate-point check calls dropLastChar, which only works when the extra point sits at the end. If the cursor is in the middle, for example a point typed before the existing "2" in "1.2", the trailing digit is removed and the two points stay. The root cause is that the watcher has no idea where the edit happened. onTextChanged is empty, so nothing records it.

I'll have onTextChanged save changeStart and changeEnd (start + count). For the leading point I'll prepend "0" and keep the rest of the text. For a duplicate, I'll search for a "." from changeStart onward. If I find none, or it lies at or past changeEnd, I'll fall back to lastIndexOf, which keeps the old behaviour for appends and for edits I can't place. I'll remove only that one character. Since setText re-enters the watcher, the saved positions are refreshed on that pass too. The amount watcher and DecimalTextWatcher have the same flaw and get the same fix. Tests should cover ".5" becoming "0.5", a point inserted mid-text being removed while the digits stay, and "1.2." becoming "1.2".